The exit screen class, like the other activities in the app, still uses placeholder names for parameters and locals: paramBundle, paramView, paramString1/paramString2, localAssetManager, localInputStream, localIOException, localLayoutParams1, paramRelativeLayout, paramActivity. These say nothing about what the values are. In Banner one of them even names a type the parameter does not have. Anyone reading or changing this code must work out each role from how it is used. I want the exit screen's names to describe their purpose, matching the renames in the sibling activities, with no change in behaviour.

Today onCreate takes paramBundle and passes it to super. The click listener on the yes image takes an unused paramView and calls finish(). A centred RelativeLayout.LayoutParams sized at a fifth of the screen width is held in localLayoutParams1. getBitmapFromAsset(paramString1, paramString2) opens paramString1 + "/" + paramString2 from the assets. Its Javadoc already calls these folder and name. A failed open is only logged, and the possibly null stream goes to BitmapFactory.decodeStream. Banner(LinearLayout paramRelativeLayout, Context paramActivity) has parameter names that contradict their declared types, LinearLayout and Context.

The problem is purely one of naming. I will follow Android's own names where a framework signature exists: savedInstanceState for onCreate and v for onClick. I will use the roles the doc comment already gives for the asset helper, folder and name, and shorter descriptive names for the locals: assets, input, e, layoutParams. Banner's parameters become container and context, which match their types and how they are used. Renaming the method itself, or restructuring the helper so it no longer decodes a null stream, could also be done here. I am leaving both alone. That keeps the change to pure renames, with nothing for callers to change and no change in behaviour.

The edge cases are about not breaking anything by accident. Each new name has to be free in its scope. Inside the anonymous listener, v must not shadow anything used in the body, and only finish() is called there. In Banner the context parameter is still unused, because the AdView is built with this, and that stays as it is. The catch variable e sits in its own scope. The other activities (the launcher, lighting, settings and privacy policy screens) are getting the same renames, so this file should use the same names for consistency.

There is no logic to test. Compiling the project, then opening the exit screen and tapping yes so that it still finishes, is enough. The banner should still load into its container, and asset loading should behave the same for present and missing files.